The generated protobuf message classes call builder and ByteString methods through short, unclear names like `g`, `D`, `t`, `j` and `e`. This makes the merge logic hard to read and keeps it from matching the standard protobuf-lite API. These calls should use the standard, descriptive method names, with the same behaviour as now.

In `CategoryInfo`, the merge helpers for `categoryInfo_` and `userInfo_` work like this. When the current field is neither null nor the default instance, they take a builder from `newBuilder(this.x_)`, call `g(value)` on it, and store the cast result of `D()`. From how these calls are used, `g` merges the incoming message into the builder and `D` returns the built message without an initialization check. Those are the roles of `mergeFrom` and `buildPartial`. I'll rename the calls to those names. The branch that stores the incoming value directly stays unchanged.

This is a pure naming fix, so behaviour must not shift. `buildPartial` matters here rather than `build`, because `build` could throw on uninitialized required fields where the current call does not. The same pattern appears in `CategoryLiveItem`, `Banner`, `GetRecommClipsRsp` and `ManaSpaceItem`, along with `ByteString.j`/`t` and `ProtobufList.e`. Those need the same treatment: `copyFromUtf8`, `toStringUtf8` and `isModifiable`. A test should check that merging into a non-default field combines both messages' set fields. It should also check that merging into a default field takes the value as is.